The generic wallet payment provider does not match the payment provider contract the payment screens rely on. Its singleton, its `getInstance` return type and its logger all refer to a handler class name instead of the provider itself. Its methods are declared with RxJava types whose short, unclear names (`a`, `w`) do not line up with the contract's `Completable` and `Single`. The provider should build against the contract and keep its current behaviour. It should still complete initialization at once, report itself disabled, allow adding any method type, and reject unsupported operations with `PaymentMethodNotSupportedException`.

Right now `GenericWalletPaymentProvider` says it implements `PaymentProvider`. Yet its static `instance` field, the return type of `getInstance`, the object that method constructs, and the class passed to `ViaLogger.getLogger` all name `GenericWalletPaymentHandler`. So the singleton getter hands out something other than the provider, and log lines are tagged with the wrong class. Every reactive method is also typed against `io.reactivex.a` and `io.reactivex.w`. It is unclear what those names mean on their own. They are called as `a.e()`, `w.t(...)` and `w.m(...)`, which read as "complete immediately", "emit this value" and "fail with this error".

The `PaymentProvider` interface declares its methods with `Completable` and `Single`. It takes `Single<PaymentClientData>` parameters and returns `Completable` from `initialize`. A class whose overrides are typed `a` and `w<...>` does not line up with those signatures in any readable way, and its singleton does not produce the provider at all. That mismatch is the cause. The fix is to make the names say what they are.

I'll rename the four handler references to `GenericWalletPaymentProvider`, so `getInstance` builds and returns this class and the logger is keyed to it. I'll switch the imports to `Completable` and `Single` and retype every override to match the interface exactly. Each call keeps its meaning:
- `a.e()` becomes `Completable.complete()`.
- `w.t(...)` becomes `Single.just(...)`.
- `w.m(...)` becomes `Single.error(...)`.

One alternative is to keep a separate handler class and have the provider delegate to it. That would keep two names for one concept and give the singleton a type that is not a `PaymentProvider`. The renaming is simpler and matches the class's declared role.

Behaviour must stay identical:
- `initialize` completes immediately.
- `canAddPaymentMethod` answers true for every type without looking at the profile, unlike the Opal Connect provider.
- `isEnabled` is always false.
- `getPaymentMethodDetails` wraps only the access code in a `DeviceData` and leaves the other two fields null.
- `getPaymentString`, `connect`, `getEncryptedCreditCard` and `requestPaymentNonce` all fail with a new `PaymentMethodNotSupportedException`.

The log messages stay as they are. The unsynchronized null check in `getInstance` is untouched by this work. The methods not retyped here, `getPaymentIdType`, `isPaymentMethodSupported` and `getProviderType`, do not use reactive types, so they need no change.

Beyond this file, `OpalConnectPaymentProvider` gets the same retyping so both providers implement the one interface. The interface and its supporting types, `BankTransferInfo`, `ThreeDsAnalyticsLogger` and `PaymentRequest`, need to exist with the signatures the providers use. Callers of `GenericWalletPaymentProvider.getInstance()` probably expected a provider all along. I still need to check whether anything references `GenericWalletPaymentHandler` directly and would break once that name is gone. `PaymentProviderFactory`, which picks among providers, also needs a look to confirm how it obtains this one.

A test should pin down the following:
- `getInstance` returns a `GenericWalletPaymentProvider` and returns the same object on repeated calls.
- `initialize` completes without error.
- `canAddPaymentMethod` emits true for several different method types.
- `isEnabled` emits false.
- `getPaymentMethodDetails` emits a `DeviceData` carrying the given access code.
- Each of the four unsupported operations terminates with `PaymentMethodNotSupportedException` rather than emitting a value.